ItemListPresenter imports app.chat.listener.FilterView under the alias ItemListView. The alias hides which view contract the presenter really depends on and makes searching for FilterView users miss this class. The presenter should refer to the interface by its real name.

Right now the file imports FilterView as ItemListView and declares ItemListPresenter as BasePresenter<ItemListView, PriraToSearch>. The alias suggests a separate ItemListView type exists when it is only FilterView under another name. That misleads readers and anyone searching for the interface. The same pattern of import aliases shows up across other presenters and helpers, such as ServerAddressView, FriendProfileView and a SystemMessageHelper aliased as BasePresenter, so I'm removing them together rather than adding more aliases or renaming the interfaces to match.

The fix here is to drop the alias and use FilterView directly in the type parameter. Behaviour does not change because the type is the same. I still need to check the rest of the file for any other use of ItemListView, such as a cast or a parameter type, since those must become FilterView or the file won't compile. No new test is needed; a clean compile is the check.